Several integration tests each build their own local test connection by hand: a Connection named "local" pointing at 127.0.0.1 on port 9042. Some of them leave out the port. The setup should be defined once and shared, so the tests stay consistent and a change to the local connection only has to be made in one place.

In SchemaViewRefreshTest, the test creates a new Connection, names it "local", sets its hosts to a list holding 127.0.0.1, and sets the port to 9042. It then runs DROP KEYSPACE and the other setup statements. ExecuteCqlScriptWorkspaceJobTest, DDLWizardModelTest and SchemaInitializerTest repeat the same steps. ExportTableDataTest and PagedResultsTest do too, but without setting a port. ConnectionTest already has a private connection(int port) helper that builds exactly this: name "local", host 127.0.0.1, the given port, not yet opened. I will make that helper public and call ConnectionTest.connection(9042) everywhere, rather than adding another fixture class.

In this file, the hand-built connection setup collapses to that one call. The try block and the execute calls stay the same. The Arrays import is still needed because execute is given Arrays.asList. Where Collections becomes unused elsewhere, as in DDLWizardModelTest, that import goes too. The tests that never set a port now pass 9042 explicitly. That is probably the driver's default anyway, but it still needs a check. Beyond that, the existing tests should pass unchanged against a local node.